When an info article is opened, the background thread that fetches it loads the page into the web view straight from that thread. If the engine fails, it also shows whatever stale text is left in the translation buffer. Articles should only be shown when fetched successfully, and loaded safely on the UI thread.

Right now TranslationArticles.run calls app.getEngine().getInfoText(indexInfo) and catches sldExceptionResource by printing the stack trace. It then carries on, reads ClientState.translation.sb and calls webArtices.loadDataWithBaseURL directly from the worker thread. That causes two problems. A WebView should only be touched from the UI thread. And after a failure, the buffer probably still holds an earlier article or translation, which then gets displayed as if it were the one asked for. The class comment even documents that stale-load behaviour.

The fix is to return early from the catch, so nothing is loaded on failure. The string is captured into a final local and the load is posted through app.runOnUiThread. I prefer that to a Handler, since app is already at hand. TranslationThread has the same stale-buffer issue, and there it is fixed by showing the buffer only after a successful translation. The class comment needs updating too. A test should check that a throwing engine leaves the web view untouched, and that a successful fetch loads the article text on the main thread.